Tests that open the inbox and then check a snackbar shown by the mail reader are flaky. The program's "Loading mails…" snackbar is posted from a background thread, can arrive after the reader's snackbar, and replaces it. Tests should only continue once the inbox has settled, so their snackbar checks hold.

Today inboxShowing builds MainActivity through Robolectric and waits with StandIns.waitFor only until a row with the given subject appears in the decor view. The inbox also posts a snackbar with the loading_inbox text, and it does so from a background thread, so it can appear at any point after the row. When a test goes on to open the reader and expect its snackbar, the late loading snackbar takes its place and the assertion fails. I can make inboxShowing wait for both the row and a view showing main.getString(R.string.loading_inbox), found with withText. The alternative of waiting for it in each reader test would repeat the wait in every caller. The Javadoc needs to say why the wait exists.

There is a catch. Material's SnackbarManager is a static singleton. It can still hold the previous test's snackbar, whose timeout was tied to that test's main looper, so the new loading snackbar would queue behind it and never show. That would make the new wait hang. So endPreviousApplication in StandIns also has to clear the manager's currentSnackbar and nextSnackbar through reflection. A test should check that running two inbox-based tests in a row still shows the loading snackbar, and that the reader's snackbar survives afterwards.